The label-handling code in LineAnnotationWithLabelsBase still casts every element it reads from annotationLabels to AnnotationLabel, in the visibility, update, theme and stroke-change paths. The collection should be typed so that it is known to hold labels. That way the compiler checks what goes into it and the loops read cleanly without casts. Behaviour should stay exactly the same.

Today each loop over annotationLabels pulls an element out and casts it to AnnotationLabel before calling makeVisible, makeInvisible, updateLabel, applyThemeProvider or isRotated. The casts suggest the field is declared as a raw list, so nothing stops a non-label from being added, and a mistake would only show up as a ClassCastException at runtime. I want the declaration to carry the element type, probably as a generic list of AnnotationLabel. Then get(i) returns AnnotationLabel directly and every cast in this class can go. I'll drop them all, including the local variable in onStrokeChanged, rather than keep some as harmless noise. The loop bounds and the order of calls stay as they are, so behaviour does not change.

Changing the field's type means I need to look at every place that adds to or reads from annotationLabels, including subclasses and any getter that exposes the list. Those places probably need their own casts removed or their signatures tightened, and anything that adds a non-label would now fail to compile, which is the point. There is no new runtime behaviour to pin down. Existing tests for showing, hiding, updating and theming labels should pass unchanged, and the real check is that the project compiles without unchecked warnings around this list.